Our Retrofit interface still carries the leftover name ApiService2. The "2" means nothing now that it is the only API interface, and it confuses readers. It should have a plain name, and every view model, worker, fragment and utility that uses it should refer to it by that name.

Right now UserInfoViewModel takes its api as an ApiService2 and imports it from it.dorrozo.dating.net. So do many other consumers: UserService, PromoDataSource, AuthService, ChatViewModel, RadarViewModel, NotificationsViewModel, the WorkManager workers and PasswordSettingsFragment. Some get it through constructors and some through Koin's inject() or get(). The suffix tells readers nothing except that an older interface once existed, so I'm renaming the interface to ApiService throughout. Adding a typealias would leave two names for one thing, which is what I'm trying to get rid of.

This is a pure rename and behaviour stays the same. The things I need to update are the interface declaration, the Koin module binding, and every reified lookup such as get<ApiService2>() in PhotoUploadWorker and AccountUtils. A stale generic type there would not compile, so I'll probably grep for every remaining "ApiService2". A Koin module check test, or just launching the screens, should confirm that each injection still resolves.